In the recruitment search list, a job with no benefits sometimes shows another job's benefit tags. This happens when rows are recycled while scrolling. A job whose benefits field is empty should show no benefits section, and every row should show only its own benefits.

In the adapter's convert step, each row gets its refresh time, unit name and wages. The benefits row ll_boon and its tags tv_boon_1 through tv_boon_5 are handled only inside the branch where azp007 is non-empty. That branch makes ll_boon visible and probably shows one tag per comma-separated benefit, up to five. Nothing ever sets these views back. A recycled view holder keeps whatever visibility the previous item left, so an item with null or empty azp007 shows stale tags. An item with fewer benefits may also keep extra tags from an earlier bind.

The fix is to hide ll_boon and all five tags at the top of every bind, so the existing branch only has to turn on what it needs. I prefer this to adding an else branch, because it also covers the case of fewer benefits than before. I still need to check how the branch sets tag text and visibility, so the reset does not fight with it. A test should bind an item with five benefits, then rebind the same holder with an empty azp007 and with two benefits. It should check that only the right views are visible each time.